The effect-start procedure for the God of Light effect wraps the two boolean arguments of each MobEffectInstance it builds in needless parentheses, as in `(false), (false)`. It reads like generated noise. Alongside similar tidying elsewhere, I want these four effect applications written plainly, with unchanged behaviour: same effects, durations, amplifiers, ambient and particle flags, and the same particle spawn.

The procedure returns early under a guard at the top. Otherwise it applies four effects to the entity when it is a LivingEntity on the server side, checked through `m_5776_()`. The first has amplifier 5 and each of the other three has amplifier 15, all for 60 ticks, and each is built with two false flags, which the existing comment describes as not ambient and particles hidden. Last, it spawns a particle at x, y, z with an upward velocity of 1. The only problem is style. The literals are written as `(false)`, which hints at some expression when there is none. Removing the parentheses changes nothing in the bytecode.

I could go further and merge the four repeated instanceof checks into one block, or name the duration and amplifiers as constants. That would change the code's shape beyond what was asked and make the review harder to read, so I keep each statement and its comment as they are and change only the argument lists. The companion cleanup in IceCrystalFeature is also purely cosmetic: it inlines a local and drops an unused import. There is nothing to test beyond the build compiling. If there is an in-game check, it should confirm that the four effects still apply at the same levels with particles hidden.